The car-parts module's configuration repository does not fit `ConfigurationRepository`. Its method names differ from `load` and `refresh`. The categories call reads `.categories` from an `EnumMap`, which has no such property. `CarPartsSearchExperimentWrapper` needs the repository to supply the configured category ids, so it must implement the interface correctly.

Today `ModuleConfigurationManagementRepository` takes a `SessionApi`. It overrides `getUsersAndCategoriesToRedirect` and `getConfiguredPartsCategories`, but the interface declares `load`, `refresh` and `fetchConfiguredCategories`, so these overrides have nothing to override. Underneath, the provider's `refreshSession` returns `FctConfigInfo` and `logout` returns an `EnumMap<CategoryId, CategoryItem>`. Neither matches what the repository promises: the redirect entity for one call, and a `List<String>` for the other. I am tidying the interface down to `load` plus a `refresh` typed to `List<String>`. I am also giving the provider the return types `UsersAndCategoriesToRedirect` and `Categories`.

The repository then depends on `RemoteConfigurationManagementProvider` directly rather than on `SessionApi`. Through `SessionApi` I would probably still see the interface's declared return types, not the narrower ones the concrete provider now returns. `load` hands back the provider's object as is. `refresh` keeps only `.categories`, assuming `Categories` exposes that as a string list, which I still need to check. `executeRequest` just invokes the block, so provider errors propagate unchanged.

Anything that builds the repository with a plain `SessionApi` needs a look, and so do callers of the old method names. A test should pin down that `load` returns the provider's object unchanged and that `refresh` returns exactly the categories list.